The class time table shows the wrong periods after its screen is recreated. Each day page in the week view reads its periods from one list shared by every page. If the teacher switches to another division's week and comes back, or the activity is rebuilt from saved state, Class 5 A's Monday can show Class 5 B's single row instead of its own three. Row taps and the suggested times for a new lecture can then use the wrong class's data too. Each day page should keep the week it was created with, including after restore, and a test should prove it.

Right now ViewDayFragment keeps mTimeTable in a static field. newInstance assigns it directly and leaves it out of the arguments Bundle. Every day page therefore sees whatever list the most recent newInstance call supplied. When the fragment manager restores pages after the activity is recreated, their arguments bring back the teacher id, day id and date, but not the list. So the pages show whatever the last-built week left in the static. In the scenario I care about, Class 5 B's week is built last, so Class 5 A's restored Monday page points at 5 B's data. The same field also feeds openTeacherDashboard and the add-lecture click, which uses its last entry for the suggested times.

I'll make mTimeTable an instance field. newInstance will put the list into the arguments with putSerializable, and onCreate will read it back next to the other arguments. Arguments are saved with the fragment's state, so a restored page gets its own week without the activity having to hand the list over again. I considered leaving the field static and refilling it whenever the activity loads data. That would still leave restored pages showing stale data until the reload finishes, and it would still break if pages from two weeks ever coexist. Per-fragment arguments fix the cause itself. One thing still needs a look: TeacherTimeTable has to be Serializable, or saving state will fail at runtime. The read from getSerializable also needs an unchecked cast. The Javadoc and inline comments that describe a "shared list" should now say the full week list.

I also want to check a few edge cases. The list is only read when getArguments() is non-null, which follows the existing pattern. A week's worth of periods should probably fit comfortably in the saved-state Bundle.

For the test in TimeTableActivityTest, I'll build the first activity through Robolectric.buildActivity with the "Class Time Table" intent and keep the ActivityController. I still check the three Monday rows first. Then I pause it, save its state into a Bundle, stop it and destroy it. Next I switch the session to division 2, open the time table again, and wait for the progress bar to leave the VISIBLE state so 5 B's week has been built. Then I switch back to division 1 and recreate the activity with create(saved).start(). I find the restored fragment whose "dayid" argument is "1" and assert that its timetablelist adapter has 3 items. That pins down that the restored page kept 5 A's data and did not pick up 5 B's single row. This needs imports for Intent, Bundle, Robolectric and ActivityController.